The hand-written view binding classes, such as PassouBinding, look up child views through the project's own util.ViewFinder helper. That duplicates what the AndroidX view binding library already provides. The bindings should use the library's standard child lookup so the project stops maintaining a copy of it.

PassouBinding's bind method casts rootView to ConstraintLayout. It then finds the ViewPager2 by R.id.pager and the TabLayout by R.id.tab_layout, both through util.ViewFinder.findChildViewById. Each null result breaks to missingId, and id is set just before each lookup so the error names the view that failed. The same pattern runs through PodcastBinding, TemDeVerBinding, PodcastDetailBinding, TemDeVerDetailBinding, PassouWeekdayBinding, OuvirBinding and probably others. So the fix is a mechanical swap in every binding, not a change to one class. I am replacing the import with androidx.viewbinding.ViewBindings and keeping the same static call shape, which keeps each call site a one-word change.

Keeping ViewFinder as a thin wrapper would still leave our own code to maintain. I need to confirm that the viewbinding artifact is a project dependency, and that ViewFinder has no other callers before I delete it. ViewBindings.findChildViewById returns null when the view is missing, so the missingId paths need no change. I still need to check that ViewFinder also returned null in that case, so that behavior does not shift. A test should bind a valid layout and confirm that a missing ID still produces the missing-view error naming that ID.